The slide advert view misbehaves when its data is set more than once: each call inflates its layout into itself again, so old pagers and dots pile up. Its auto-scroll timer also keeps running after the view leaves the window and does not resume when the view comes back. The view should show only one layout at a time, and auto-play should follow whether the view is on screen.

Right now the setup method clears `slideADEnities`. Then it inflates `R.layout.layout_slidead` into `this` with attach set to true, and looks up `viewPager`, the title layout and the dots with `findViewById`. Nothing removes the earlier children first, so a second call stacks a fresh layout over the old one. `findViewById` probably returns the first match, which would be the stale pager. I clear the children with `removeAllViews()` just before inflating. Reusing the old views is the other option, but it would mean resetting adapters and dot lists by hand, and a clean rebuild is simpler.

Playback only stops when `stopPlay` is called explicitly, so the `scheduledExecutorService` can outlive the view. I tie it to the window instead. `onDetachedFromWindow` calls `stopPlay`. `onAttachedToWindow` calls `startPlay`, but only when `imageViewsList` is non-null and non-empty, so an unfilled view doesn't start ticking. I still need to check that `startPlay` doesn't create a second executor if one is already running. Tests should confirm that calling setup twice leaves one inflated layout, and that detaching and reattaching stops the timer and then starts it again.